The bottom navigation bar's tab selection doesn't work right. The bar should be built on the Material bottom navigation view. A tab tap should hand the click listener its menu entry along with any arguments left by selectMenuItem, then run and clear the action held by that tab's badge. Right now none of this is wired to BottomNav's stored state.

BottomNav currently extends a base class imported from navview and keeps its pending selection state private: pendingArguments, a nullable Bundle, and pendingActions, a linked map from item id to Runnable. The selection listener in navlistener, MenuItemSelectedListener, has to read and clear both. It needs to take the arguments, null them out, call the click listener, then remove the tab's pending action, clear the badge and run the action. Because the state is private, the listener can't reach it. So I am widening both members to internal. That fits, since the class and listener are already internal to the module.

I'm swapping the base for Material's BottomNavigationView, aliased as BaseBottomNavigationView so the rest of the file keeps compiling unchanged. Edge cases the listener handles are an id not in menuItems, which returns false, and a tab with no pending action, where nothing runs. A test should check that the arguments are consumed only once and that the action runs once with its badge removed.